A drawing's options object cannot be handed to a workbook as the sheet view its shapes are painted with. Nothing supplies the palette or thread context for those shapes from the drawing. The drawing should be able to act as that view, so that shapes take the owning sheet's colours and context.

PaintOptions already holds its ObjectFactory and a public WorkbookState, and everything else it does is bookkeeping: shape ids, regrouped pairs, clearing written state. The workbook is getting a setView(SheetView) hook that names the sheet whose palette and thread context a group's shapes are painted with. PaintOptions is the natural thing to pass there, so I make it implement SheetView. getModel returns the palette the factory supplies, which means ObjectFactory needs a new getDrawOptions method, and every implementor has to be checked to see that it provides one. getSheet returns workbook.getContext().

I delegate instead of caching the values. Each call then follows whatever factory and workbook the object holds at that moment, and since workbook is a public field it can change. The catch is that either field may still be null when a caller asks, which would probably throw. I mark both methods final so subclasses cannot change what the view reports. A test should pin down that getModel returns exactly the factory's palette and getSheet returns exactly the workbook's context.